Toggling an alert option's enabled checkbox rebuilds the settings option list with an inline identity-swap lambda. This replace-one-item-by-identity logic should live in a shared, reusable helper, so the state handler stays readable and other places can reuse the same behaviour consistently.

When handling the checkbox action, StateActionHandler looks up the option with options.first matching action.kindId. It builds updatedOption with withEnabled(action.checked). It then maps the list, swapping the original instance for the updated one by reference equality (===). That lambda is tiny, but it is the kind of thing that gets copied around, and in a copy === might quietly become ==. I want a named, shared replacer that takes the old and new values. Passing ValueReplacer(option, updatedOption)::apply into map keeps the same call shape as today.

The replacer needs a look to confirm it compares by identity, not equals. Two options with equal data would otherwise both be replaced. The numLocations passthrough stays untouched. A test should toggle one option in a list holding an equal-but-distinct instance and check that only the matched instance changes. It should also check that list order and size are preserved.